The letter-tile avatar drawing still upper-cases initials with the deprecated Char.toUpperCase(), which newer Kotlin compilers reject. The drawable should build cleanly again while still showing the same upper-case one- or two-letter initials it shows today.

In LetterTileDrawable's drawing code, when both firstLetter and lastLetter pass isValidChar, each is upper-cased into pairChars and drawn at half of fontSize. When only the first is valid, it goes into singleChar at full size. Those calls use Char.toUpperCase(), which is deprecated. The codebase is moving its case conversions to the non-deprecated API, so the three calls need to become uppercaseChar(). That is the direct replacement: it returns a Char, so the pairChars and singleChar assignments keep their types.

Another file adds an internal Char.toUpperCase() shim in app.adapters, but that shim is meant for the contact list headers, and leaning on it here would just hide the deprecated name. Switching to uppercaseChar() is clearer. Since isValidChar lets through only ASCII letters and digits, uppercaseChar() should give the same result as before. A test should check that lower-case initials render upper-case, that digits are left as they are, and that the one-letter and two-letter branches still pick the same font size.